When fetching commissioning files from the BTS, a successful transfer hands the listener the local path where the BTS file id belongs, and the other way round. A file that vanishes from the BTS can also be reported as failed more than once. Callers need each file reported exactly once, with the right ids.

In the inner transfer adapter, fileTransferFailed ignores the id it receives, takes the oldest id from myFiles and reports it to myListener as failed. fileTransferSucceeded passes the transfer client's strFileId first and the queued id second. The listener expects the BTS file id first and the local file name second, so the arguments arrive swapped, and strFileId is really a local path. The caller is probably already told of a failure where getFile throws, so reporting it again from the adapter repeats it.

I will keep the first-in-first-out pairing with myFiles, because the client's id cannot be matched to a queued id. In the failure callback I only drop the oldest queued id, from myFiles and from myStartedFiles. The file may fail before it ever started, and removing an absent entry from myStartedFiles is harmless. In the success callback I swap the two arguments.

This still relies on transfers finishing in queue order; that needs a look. A test should check two things. First, each local copy matches the bytes on the BTS. Second, a file that disappears mid-run produces exactly one "failed" event, and later files are still started and succeed.